The start-up snapshot of the 2x2 widget comes out without its text. The PNG should look like a real home screen, with the name and other labels drawn. The widget should also be built the way the editor normally builds it, not through a special-case helper.

Right now StartApp inserts a user, asks the shadow AppWidgetManager for a widget id, and builds the Widget with EditorViewUtils.createWidget0(WidgetType.single_2x2). It then prints the texts from the hosted view and calls writePng at 320 by 320. The texts are printed, but the text is missing from the PNG. The view from host.getViewFor is never attached to a window, and text is drawn only for attached views. So I attach it. I build a plain Activity with Robolectric, make it visible, set the widget view as its content with 320 by 320 layout params to match the PNG size, and idle the main Looper so layout and pending work run before drawing. Calling measure and layout by hand would not help, because the view would still be detached.

For the widget itself, I take the first value from getWidgetsHashMap(WidgetType.single_2x2) instead of createWidget0. That is the editor's normal path. The map is probably non-empty for this type, but that needs a look. The rest stays the same: the uuid, widget id and user id setters, printTexts, and the output path. Activity, ViewGroup and Looper will need imports. To check, the written PNG should show the user's name drawn.